The app always sends its API requests to its own fixed host, so the client cannot be pointed at a server running on the same machine for testing. Also, when a search request or an illustrated-guide search fails, the caller never learns of it. The search screens should be told of failures, and the server address should be configurable.

Right now SERVERURL is a fixed string, and every endpoint constant, starting with ILLUSTRATED_LIST_URL, is built from it. The only way to use a different server is to edit the code. I plan to read the system property glx.server and fall back to the current host when it is unset. This keeps default builds behaving exactly as before and needs no new configuration class. The property has to be read in the static initializer of SERVERURL, because the URL constants are concatenated from it in the same static pass. Setting the property later would not change them. The property presumably has to hold the scheme and host with no trailing slash, since the endpoint paths begin with "/".

In getSearchList and getSearchIllustratedList, onFailure logs the error and calls super, but it never calls apiCallBack. A failed search therefore probably leaves the caller waiting with no result. I will add apiCallBack.onFailure(responseString, statusCode) before super, which is likely how the other requests report errors, though I still need to check that. One catch: the log line already calls responseString.toString() and headers.toString(), so a null responseString or headers would throw before the callback runs. That needs a look. Tests should confirm that the default URL is unchanged, that the property overrides it, and that each search reports its failure exactly once.